The phone picker page and the SAF file page report their result in onDestroy and skip only on configuration changes. When the system destroys either page without finishing it, listeners get a premature or duplicate report. Each pick or file operation should report exactly once.

Right now PrivacyContactsActivity's onDestroy returns early only when isChangingConfigurations() is true. In every other case it reports the picked name and number to listeners in the package. A configuration change is not the only way the page can die unfinished. While the system picker is in front, the system can destroy this page, for example under memory pressure or with "don't keep activities". It later creates the page again to deliver the result. In that window the old onDestroy still reports, probably with nothing picked, and the new page reports again after the pick. So the real condition is "not finishing", not "changing configurations". Checking !isFinishing() covers configuration changes as well, so one test replaces the narrower one.

SafStorageActivity has the same onDestroy pattern, so it gets the same check, and I update both class comments to match. One case still needs a look: a page that is destroyed unfinished and never recreated, such as a task removed by the user, would now report nothing. I need to check whether listeners cope with that. Tests should cover three paths for both pages. A normal finish reports exactly once. A configuration change reports nothing until the recreated page gets its result. A destroy under "don't keep activities" while the picker is open sends no report until the result arrives.